The start-up tests in StartTest stop at the edge of the main screen. The signup test checks only that MainActivity opens and the user is authorized. Nothing checks that a brand-new pro lands on the welcome page, or that switching tabs after signup works. No test moves around the main tab bar, either, so a crash or a wrong fragment on a tab change would go unnoticed. I want these tests to cover the first screens a new or returning pro actually uses. That means the signup welcome page, a move to another tab, and a walk across several tabs that keeps the app running and ends on chat.

Today the signup test fills in the OnboardFormEditText fields, clicks signupButton, follows to MainActivity and asserts isAuthorized(). It throws away the activity that follow returns, so nothing after that point is checked. I'll keep that result as the main activity. After authorization I'll check that WelcomeSplashFragment is present, since a fresh signup should see the welcome page. Then I'll select tab index 1 on mainTabLayout and expect JobsFragment. That ties tab 1 to the jobs scene, which I believe matches the tab setup, though I should confirm the order in the main activity's tab adapter.

I'll add a second test for an existing user, built on signIn(). It selects tabs in an uneven order: 1, 2, 0, 1, 3, 1, 2. After each select it waits until selectedTabPosition matches the index. Without that wait, the next select can race the previous transaction, and a failure could point at the wrong step. The order revisits tabs and jumps both forward and back, which is where fragment reuse or a stale transaction tends to break. It ends on index 2, and I assert that a BaseChatFragment is found. Checking the base type rather than one concrete class keeps the test steady if the chat screen's subclass changes. It does assume tab 2 hosts chat, which still needs a look.

Separately, AppTest now reads the server stub's data path from an overridable dataFile property instead of a hard-coded string. The default is still the same file, so this class doesn't need to override it. Later test classes can point at other data, for example a pro with no jobs. The tests should pin down three things: the welcome page appears right after signup, tab 1 gives jobs, and a long tab walk neither crashes nor leaves the wrong fragment showing.